When the market-circle list request returns a body that is not valid JSON after decoding, the HomeItem3 screen crashes. The screen should instead show the usual error toast and end any pull-to-refresh or load-more spinner, so the user can retry.

Right now onSuccess decodes the body with StringUtil.decode, logs it, and passes it straight to Gson as GetMaketCircle. If the server sends an HTML error page, a truncated body, or anything else that is not JSON, fromJson throws on the main thread and takes the fragment down. I'm wrapping only the parse in a try/catch. On failure it prints the stack trace, calls ToastUtil.showErrorToast(getActivity()), completes ptr_near's refresh and nearAdapter's load-more, and returns. I'm not wrapping the whole handler, because that would hide real bugs in the list code. The same pattern goes into HomeItem1, AdRecommend, Seckill and the other screens.

The null checks on ptr_near and nearAdapter stay. As the existing comment says, ptr_near is null until findViews runs, and the adapter may also not exist yet. A test should feed malformed text into this path and confirm there is no crash, the toast appears, and both spinners stop.